The scalar sensor observation code still uses the old device type, the old observer interface and the old attach call on data sources. Other parts of the library now use the newer sensor and observer types. The observation manager needs to accept and pass the same types as its callers, so that the service other apps bind to can start observing sensors again.

Today `startObserving` in ObservationManager takes a `SelectableDataSource` and a `SensorObserver`. After it stores the receiver in `observations`, it hands the device to the source through `attachSensor`. Its callers are moving to new types. `ObservationController.startObservation` builds or looks up a `Sensor2` and takes an `ISensorObserver`. `PendingRequest` stores those same types. So the manager has to switch its signature and import to match, or the call chain no longer fits together.

I could keep the old signature and convert at the boundary. That would mean keeping two device types alive for one code path, so I prefer to switch the whole path to `Sensor2` and `ISensorObserver`. The attach call becomes `onSensorAttached`, and I still need to check that the data source class defines it with a `Sensor2` parameter. Nothing else in the method should change. Non-Bluetooth devices should still get the "no support for … yet." error, and the receiver is still registered before the source is told about the sensor. A test should confirm that order for a Bluetooth device, and that the error callback still fires for other device types.